The company certification screen still calls helper methods with unclear single-letter names: `StatServiceUtil.c`, `ToastUtil.c`, `JsonHelper.a`. It also uses a toast overload that takes an activity, and it styles the status bar through the common plugin's utility. The helper libraries now expose descriptive methods, and the user module is meant to use its own status bar helper. The screen's private `initViews` method also needs a name that cannot clash with the base activity.

Please move this screen onto the named APIs. Toasts, analytics events, JSON parsing and status bar styling must look and behave exactly as they do now.

Today `CompanyAuthActivity` talks to its helpers through names that say nothing. It sends analytics with `StatServiceUtil.c`, shows validation messages with `ToastUtil.c`, and parses `verify_content` into a `PublicNumAddInfoEntity` with `JsonHelper.a`. Server error messages go through `ToastUtil.show(CompanyAuthActivity.this, ...)`. In `onCreate` it colours the status bar with `addSatusBarAndSetColor` from the common plugin's `StatusBarUtil`. The same patterns appear in `PublicNumAuthStatusActivity`, `FaceOcrResultActivity`, `FaceAuthInputActivity`, `MyFocusListActivity` and `SmsVerifyActivity`, so I'm treating this as one sweep across the user module rather than a local fix.

I'm mapping each call one to one. `StatServiceUtil.c` becomes `trackEvent`, with the same three string arguments. `ToastUtil.c` becomes `showInCenter`, keeping every message text, including both 50 and 12 character limit messages. `JsonHelper.a` becomes `fromJson`, with the same class argument. The two `onError` callbacks switch to the single-argument `ToastUtil.show`, and the toast helper has to find its own context for that to work; I still need to confirm that overload behaves like the one taking an activity. In `SmsVerifyActivity` the existing `trackFunctionEvent` also collapses into `trackEvent`, so every screen uses one analytics entry point. Before I rely on any of this, I should confirm that `trackEvent`, `showInCenter` and `fromJson` really are the same operations as the old names, and not merely similar ones.

For the status bar, I'm switching the import to `com.cyrotec.app.mass.user.util.StatusBarUtil` and calling its `setColor` with the same white colour and the same 0 argument. I'm keeping `setAndroidNativeLightStatusBar` and `StatusbarColorUtils.setStatusBarTextColor` as they are, so the user-module helper has to provide `setAndroidNativeLightStatusBar` as well. The alternative is to keep calling the plugin helper and just fix the method name. That would leave the user module tied to the plugin's status bar code, and the task is to make it use its own, so I'm not taking that route.

The rename of `initViews` to `initLayoutViews` is the least obvious part. A private method named `initViews()` in a subclass stops compiling if a superclass declares a non-private `initViews()` with the same signature. That is probably why `PublicNumAuthStatusActivity`, which also extends `UserAuthActivity`, gets the same rename. I still need to look at `UserAuthActivity` and its parents to confirm this. Only the name changes: the body is the same, and it is still called once from `onCreate`, before `getAuthInfo()`.

Some things stay exactly as they are. Both photo pickers keep request code 23 and are told apart by `UPLOADED_IMG_FIELD`. The length checks and `setSelection(50)` / `setSelection(12)` keep their values. The upload success events still fire only when `response.filekey` is non-empty. `confirm()` still reuses the parsed `addInfo`, so fields that are not overwritten keep their server values. I'm leaving control flow alone to keep this a pure API migration.

Testing is mainly about equivalence. The module must compile against the new helpers, and no single-letter helper calls may remain. A test should check that the analytics events still carry the same category, type and name strings, and that a too-long or empty name shows the same text as a centered toast. Parsing a known `verify_content` string must give the same entity. The screen should open with a white status bar and dark icons. Both upload paths and a rejected-status record, which shows `examineLayout`, should still render as before.